The gallery screen does not build against the Fresco release the project now uses. Saving the current image and setting up each page's drawee both call image-library methods through short, unclear names such as a, b, d, c, e, j and t. Those names do not match the library's published API. Image format detection also assumes the formats are enum constants. The screen should build again and keep working as before. Saving should still find the file in local storage or the disk cache, pick the right extension, and skip duplicates. Pages should still load a low-resolution preview and fit images to the screen.

The save path works in stages. It resolves a File from the URI. For a local file URI it tries uri.getPath() and then uri.getEncodedPath(). For a network URI it builds the encoded cache key and asks the main disk cache whether it holds that key. It then sniffs the header bytes to pick an extension and names the target with an MD5 of the full URI string. The page setup builds a controller with a low-res EncodedPathImageRequest and a hierarchy that fits the image to the centre. All of this goes through calls like UriUtil.b, UriUtil.a, getMainDiskStorageCache().d, ImageFormatChecker.a, builder.c, builder.j and the hierarchy builder's e(ScaleType.c).t(). The library API the project builds against exposes these as named methods. The zoom code further down already uses getMainFileCache() but still calls .d() on it, so that spot is half-migrated.

The fix is to call the named equivalents without changing behaviour. UriUtil.b and UriUtil.a become isLocalFileUri and isNetworkUri, and the order of the local-then-network check stays. The disk cache lookup becomes getMainFileCache().hasKey followed by getResource. It keeps the FileBinaryResource cast and getFile. The low-res request goes through setLowResImageRequest and the controller through build(). The hierarchy uses setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and build(). I am reading ScaleType.c as FIT_CENTER, which matches how the same fit-to-screen setup is written elsewhere in the project.

The format switch needs more than a rename. ImageFormatChecker.getImageFormat returns an ImageFormat that I can no longer switch on as enum constants. The cleanest option that keeps the current mapping is to switch on format.getName() with string cases. Those are "GIF", "JPEG", "PNG" and the five WEBP variants, all mapping to ".webp". I could compare against the library's format constants with an if-chain instead. The string switch keeps the structure intact and the diff readable, so I'll use it. I still need to confirm that those exact name strings are what the library reports for each format. A mismatch would fall through silently and leave extension null. A switch on a String also throws if getName() is null, so I want to check that the checker never hands back a format without a name. An unrecognised format leaving extension null, and "null" being appended, is existing behaviour. I'm not addressing it here.

The file name helper moves from MD5.encode to MD5.md5. Saving twice relies on the same URI producing the same name, so the existing-file check can report that the file is already there. I need to check that md5 produces the same digest format as encode did: hex case, length and padding. Otherwise images saved earlier would not be recognised and would be saved again under a new name.

Other callers have the same problem. Other activities and adapters build hierarchies and controllers, and read the disk cache, through the same unclear names. They need the same treatment: setImageRequest, setControllerListener, setPlaceholderImage, setActualImageScaleType with CENTER_CROP, FIT_CENTER or FOCUS_CROP, and getMainFileCache().getResource. Some processor methods used by the user profile screen are also being renamed in step, so I'll keep the build green across all of them together.

A test should cover the behaviour. A local URI whose decoded path is missing must fall back to the encoded path. A network URI must be found in the main file cache under the encoded cache key. Each supported header (GIF, JPEG, PNG and every WEBP variant) must map to its extension. Two saves of the same URI must target the same file name, with a zero-length existing file still treated as absent.